The small-chart test checks that an expand button exists on a stock's Overview chart and that tapping it opens the full-screen web chart. It never checks that the button can actually be seen. If the expand sign were drawn in the same colour as the chart's background, it would be invisible to users and the test would still pass. The test should also prove that the sign is visible on the chart, meaning that where it is drawn the chart's background colour does not show. It should check this with the screen drawn as the real app draws it.

Right now the test runs the chart fragment on a phone-sized screen. It waits for the time-frame texts and for the day's line to load, then checks the 1Y label's colour against the theme and exercises the expand button. All of this goes through semantics and text layout. Nothing looks at the pixels, so an expand sign drawn in a colour matching the chart background, or not drawn at all, would go unnoticed. The job description should also say that the button is seen on the chart, not just that it is there.

For a pixel check to mean anything, the view has to be rendered for real. Robolectric's default graphics mode draws nothing useful into a bitmap, so I'm putting `@GraphicsMode(NATIVE)` on the class. Once the day's line is loaded, I draw the fragment's root view into an ARGB_8888 bitmap the size of the view. I take the centre of the expand button's `boundsInRoot` and read the pixel there. The assertion is that this pixel is not the `chartBackground` drawable's colour. I read that colour from the resource as a `ColorDrawable` rather than hard-coding it, so the test keeps working if the palette changes. This probably assumes `chartBackground` is a plain colour drawable. If it ever becomes a shape or gradient, the cast fails loudly, which is acceptable.

One thing I'm unsure about is that `boundsInRoot` comes from the Compose root, while the bitmap is of the fragment's view. The two coordinate spaces agree only if the Compose content starts at the view's origin. I think it does for this fragment, but that still needs a look. Sampling only the centre is another weakness: an icon with a hollow middle could fall through to the background. For a solid expand glyph the centre should hit the sign itself. A tinted ripple or a translucent background under the sign would also differ from the background colour, so the test asserts that something is visible there rather than that the glyph is drawn exactly.

The only production-facing effect is switching the whole class to native graphics. That may slow it down a little, and it could change how the existing text-colour checks behave, so I'll run them under the new mode. The new imports are `Bitmap`, `Canvas`, `ColorDrawable`, `ContextCompat`, `GraphicsMode` and `assertNotEquals`. No other file needs to change.